After a classic round is won, the on-screen timer keeps running while the ad and transition to the results screen play out. That inflates the recorded time. The clock should freeze the moment the player wins, so the score reflects only play time.

In GameActivity, timeUpdate is a Runnable posted on displayHandler. In classic mode it counts the label up and re-posts itself, stopping only after a failure. In zen mode it counts down and ends the round at zero. onGameWon clears failed and sets gameView.gameEnded. It then calls switchToAfterActivityWithAds, but nothing stops the runnable. So while the ad is shown, the classic timer keeps ticking, and that time probably ends up in the score. The simplest fix is to call displayHandler.removeCallbacks(timeUpdate) in onGameWon, right after marking the round ended. I could instead make the runnable check gameEnded or failed before re-posting, but removing the pending callback also cancels the tick that is already queued. I'll also update the Javadoc so it says onGameWon removes the loop.

For the test, after the win I'll read the label text, idle for a while, and assert that the text is unchanged. Then I'll check that the result intent points to AfterGameActivity with FAILED false. Separately, the ad views in AfterGameActivity and MenuActivity should be destroyed in onDestroy. AfterGameActivity needs a null guard because its adView may not exist.